The request builders in ApiRequests hard-code their production hosts. That means the app cannot be pointed at a local or staging server for testing without editing source. We want one override that redirects these endpoints, while builds that do not set it keep their current defaults.

Today ApiRequests builds two families of URLs from fixed strings, each ending in a slash. The Exam/Photo/Iai builder uses one host. The general builder, which turns a name like "get_home" into base plus common params, uses another. Neither can be redirected at runtime.

The same literal pattern shows up in ApiUrlBuilder, ApiConfig, TestListActivity and the resource base in ProjectConfig. I'm routing all of them through the JVM system property "api.base", with the old host as the fallback. That keeps one consistent knob and needs no new config class. For that to work, every default that had a trailing slash is stripped of it and the slash is appended after the lookup. That way an override value is also given without a trailing slash.

The query handling is untouched. The "?" search anywhere in the Exam builder and the trailing-"?" check in the general builder both stay as they are.

A test should pin down two things. With the property unset, the URLs must be byte-identical to what they are now. With the property set, both builders must emit the override host followed by a single slash and the name.